The UI tests each carry their own copies of the same helpers. The transaction tests get named-component lookup, SQL row queries and raw updates from the Lots class. The masters tests have their own database and component plumbing, and the purchasing tests have theirs. The copies differ in small ways: rows come back as Object arrays in one place, and single values are read under different names. Helpers should come from one shared test-support place with a single row shape, so each suite keeps only its own domain setup and a fix made once applies to every suite.

Right now SummaryTest statically imports named and rows from Lots. It uses rows in two forms. One takes raw SQL plus parameters, in vouchers. The other takes the TYPE query, an account number and a type label, to pull the amortization schedule. Both return lists of Object[]. Raw writes go through Lots.update. Lots carries a lot of plumbing for this: EntityManager, Persistence, Query, Callable/FutureTask for EDT calls, and window watching. It also already delegates some things to testsupport.Ui (Ui.open, Ui.find). So there are two homes for generic helpers, and every suite picks whichever one it imported first.

Lots has grown into the transaction tests' grab-bag alongside the shared Ui, which it already calls. MastersTest has its own `one` query helper and its own persistence imports. PurchaseEntryTest has a separate printed/click pair. I want generic Swing and SQL helpers to live only in testsupport.Ui. Lots should keep the domain steps: reserve, add, choose, press, row, printed, assertFilled. Lots should reach the generic ones through Ui too: Ui.onEdt, Ui.named, Ui.watching.

I am settling on List<Object> for rows and not keeping Object[]. A list gives a proper equals and toString, so whole rows can go into assertEquals, and the shared helper then needs no array-specific call sites. That does mean touching every consumer in this file. vouchers indexes v.get(0..2). The amortization loop reads a.get(0), a.get(1), a.get(3) and a.get(4). The surcharge test reads first.get(0) and first.get(1), and the contract-monitoring test reads get(0).get(0).toString(). `row` stays on Lots and still returns an array, so downpayment[1], the `row(TYPE, ...)[1]` for "At Need", and the surcharges `row(...)[0]` stay as they are. I'll leave that mixed shape alone for now rather than widen the change.

The three-argument rows(TYPE, accountNo, "Amortization") has to resolve against Ui.rows after the import swap. I need to check that Ui.rows is variadic on its parameters, so TYPE works as the SQL and the other two bind as ?1 and ?2. If it isn't, the call breaks at compile time, which at least is loud. Lots.update becomes Ui.exec with the same ?1 positional style. Both callers pass a single parameter: first.get(0) in one, and a toString'd id in the other, because Reference is compared as a string. The string conversion must stay, or the comparison against the voucher Reference column could stop matching.

Other call sites move along with this one. IntermentDirectiveSummaryTest switches to Ui.rows and Ui.named with .get indexing. MastersTest's `one` becomes Ui.value and it picks up Ui.named, rows and sql. PurchaseEntryTest imports Ui.* and uses the printed(Runnable) form. Lots drops its now-unused imports. Anything else still statically importing Lots.named, Lots.rows or Lots.update will fail to compile, and I'll grep for those.

No behaviour of the application changes, so the tests here are their own check. The amortization schedule must still have 12 entries. Each principal plus interest must still match the amount within 0.01. The voucher lines must still read "DR TOR-INSTALLMENT RECEIVABLE-PDC …" first and "CR TOP-MEMORIAL CARE FUND 833.33" third. The surcharge for an entry backdated 30 days must still be 3% rounded to cents. If the list-based rows changed column order or numeric types, these assertions would catch it. amount(...) sits in front of every numeric read, so a BigDecimal versus Double difference should not matter.